The update dialog takes its update info from a single static field shared by every instance. Opening a second dialog replaces the info shown in any dialog still open. A dialog restored after the process was killed has no update info at all. Each dialog should always show its own update, including after a restore.

Right now newInstance stores the bean in the static gameUpdateBean and puts an empty Bundle into the arguments. The view setup then reads gameUpdateBean.getData().getContent() from that static field. So the last call wins for every instance. After the process is killed and the fragment is restored, the static is null, and setting the content text probably crashes. The cause is that the bean never travels with the fragment itself.

I'll put the bean into the arguments under the key "update" and read it back from getArguments() just before the content is set. For that to work, GameUpdateBean and its nested DataBean have to implement Serializable. I'll keep the static field but have it overwritten from the arguments, which avoids changing every other place that reads it. Any other reader that runs before the view setup still needs a look. A test should open two dialogs with different beans, then recreate the fragment, and confirm each one shows its own content and its own force_update behaviour.